The click listener behind the OTP verification bottom sheet no longer matches the sheet, its view binding or the confirmation view model. It still refers to a phone field, an edit-mode flag, a context property, a verification id and a delayed task class under names those types do not expose, so the order flow's OTP step does not build. The three actions need to work again against the current names without any change in behaviour: edit the number, resend the code after a delay, and submit the code.

The listener switches on kind. For 0 it enables and focuses the phone field, puts the cursor at the end of the number, and sets a flag on the sheet. For 1 it gets Looper.myLooper()!!, which throws when the thread has no looper, and posts a task built from the sheet and 27 to run after 30000 ms. It then disables tvResend and calls sendOtp with the sheet's phoneNumber. For 2 it requires otpLength to be non-null and greater than 0 before calling verifyOtp with the stored id and the etOtp text. Otherwise it shows "Please Enter Otp".

The binding exposes the number field as etInputNumber, not etPhone, and the sheet fills that field in before adding its watcher. The flag the sheet actually has is canAutoSubmit, which the watcher probably checks. I will use the names the binding, sheet and view model already have: etInputNumber, canAutoSubmit, context, the view model's secret and DispatchRunnable. I could add old-name aliases on the sheet and view model instead, but that leaves two names for one thing and hides which one the watcher reads.

The meaning of each branch must stay the same. Setting canAutoSubmit to true when editing starts keeps the earlier edit-mode intent. I still need to check whether the sheet's context is nullable for Toast.makeText, whether secret holds the value verifyOtp expects, and that DispatchRunnable with 27 re-enables resend. Tests should cover each branch: kind 0 enables and focuses etInputNumber with the cursor at the end and sets canAutoSubmit; kind 1 disables tvResend, calls sendOtp with phoneNumber and schedules the task 30000 ms later; kind 2 passes secret and the OTP text to verifyOtp, and an empty OTP shows only the toast.